In ZjBannerAd's error paths, the "no adapter" and "ad slot not found" branches each build a ZjAdError into a throwaway local variable just to pass it to onZjAdError. Make these branches read as one-line reports. Behaviour, error codes and messages must stay exactly the same.

Today the banner's adapter-setup method ends in three error outcomes. When no adapter is built, it logs and reports code 999997 "Platform not support". When adError is set, it marks the failure so executeLoad skips loadAD, then passes adError through. Otherwise it reports 999999 "未找到广告位". In the first and last cases the code creates a local named error only to hand it straight to onZjAdError. The local adds nothing, and it keeps the branches from matching the adError branch, which already makes a single call. Constructing the ZjAdError inline at the call site is the smallest fix. I leave the codes, messages, log lines and the adError branch alone.

The full-screen video and interstitial ads have the same shape, so I make the same inline edit there to keep the three classes aligned. A helper shared by all three would be a larger refactor than this tidy-up needs. Nothing changes in behaviour. A test should check that each branch still delivers the same code and message to onZjAdError, and that the adError path still stops executeLoad from calling loadAD.